On the video player screen, the author's row with the Follow button sits where the player's Close button overlaps it, so a finger tapping Follow hits Close instead. Follow should be reachable by touch, and a test should guard that layout so it does not regress.

The existing test in BrowseVideoActivityTest opens another user's video and calls performClick on like, follow and more. performClick bypasses touch hit-testing, so it passes even when the Close button (iv_close) overlaps the title row (ll_title) that holds tv_follow. A real finger aimed at Follow lands on Close. The layout probably needs the title row constrained below the close button. The exact layout change still needs a look in the player's layout file.

To pin this down, I check geometry rather than dispatching touches. I get both views' window locations and assert that the row's top is at or below Close's top plus its height. Sharing the boundary counts as fine, hence greater-or-equal. Dispatching a MotionEvent at Follow's centre would also work, but the overlap check states the cause directly. The existing clicks stay, so the server round trip is still checked.